On the search screen for editing patient labels, "select all" can put the same user_id into the selected list twice. This happens when that user is already in the selection while the row itself is shown as unticked. The selection should hold each user_id only once, so the labels are applied to a clean list with no duplicate entries.

In the select-all branch of SearchPatientForEditLabelActivity, the loop goes over datas. For every row whose isSelected is false, it sets the flag and appends that row's user_id to selectedItems. The comment assumes that an unticked row means its user_id is not yet in selectedItems. That assumption fails when selectedItems already holds the id but the row's flag is false. This can probably happen after a new search or load-more brings in fresh row objects, or when two rows share a user_id. In those cases the id is added a second time.

The smallest fix is to keep the isSelected guard and also check selectedItems.contains before adding. I'll leave the type of selectedItems as it is, because switching it to a set could affect other code that reads it as a list. Contains on a list is linear, but the list is small. A test should start with an id already in selectedItems while its row is unticked, press select all, and assert that the id appears exactly once.